In ENTMolotovHitProcedure, the offset variables used in the fire-placement radius check are misnamed. The x offset is called distancetoplayer, although no player is involved, and it sits beside py and pz. That makes the spherical distance test hard to read and easy to misread. The names should clearly say they are per-axis offsets from the impact point. Behavior must stay exactly the same.

The procedure walks a 9×9×9 block cube around the impact point. For each block it takes the absolute x, y and z offsets from the impact point and stores them in distancetoplayer, py and pz. It places fire only where the block is air over a non-air block, fire can survive there, and the Euclidean length of those offsets is at most 4. The name distancetoplayer is wrong: it holds only the x offset, and the distance is measured from the impact, not from a player. The name also makes the three offsets look unrelated.

I am renaming the three to dx, dy and dz, since they are plain axis deltas feeding the sqrt check. The incendiary grenade, incendiary explosion and inferno explosion procedures use the same copied trio, so I am renaming them there as well to keep them consistent. I considered folding the offsets into a helper distance call, but that is more than a rename, and the other procedures have their own radii and checks. This is a pure rename, so the loop bounds and the <= 4 threshold must stay untouched. A test should show the same set of fire blocks around a fixed impact point before and after.